The main screen's presenter never cleans up after itself. Its teardown method does nothing, so when the activity goes away the presenter stays subscribed to the event bus and the headset plug receiver stays registered. This leaks the activity and can deliver events to a dead screen. Teardown should release both.

Right now `unregister()` in MainPresenter is an empty body. `registerHeadsetPlugReceiver()` creates a HeadSetPlugReceiver in a local variable and registers it on the activity for ACTION_HEADSET_PLUG. Because the reference is dropped, nothing can ever pass it to `unregisterReceiver`. The presenter also has an EventBus `@Subscribe` method, presumably registered elsewhere, and teardown never calls `EventBus.getDefault().unregister(this)`.

I'll store the receiver in a field instead of a local. `unregister()` will then unregister from EventBus, and it will unregister the receiver only if that field is non-null, clearing the field afterward. The null check matters because teardown can run when the receiver was never registered, and calling it twice must not make Android throw IllegalArgumentException.

The EventBus call needs a look. If the presenter isn't registered, `unregister` only logs, but I should confirm that registration actually happens somewhere. I should also check that the activity's onDestroy calls `unregister()`.

A test should show two things: after `unregister()` the receiver gets no broadcasts, and calling `unregister()` twice doesn't crash.